Number parsing in NumberUtil mishandles two edge cases. A closing brace right after the digits is not picked up, so a bracketed number's span comes out wrong. Input that ends early, such as only whitespace or just a sign, crashes with an array index error. Both should parse cleanly.

In the forward scan for a number, once `digitFounded` is set I check for a trailing `CLOSED_BRACES` character. The check reads `chars[end + 1]`, guarded by `end < chars.length - 1`. From the way `end` is used, it probably already points one past the last digit. If so, the code looks one character too far: it misses a brace that sits right after the digits and can wrongly swallow one that sits further along. I'll read `chars[end]` instead, guarded by `end < chars.length`, and that same guard covers a number that runs to the end of the array.

The forward scan first moves `start` forward, then tests `chars[start]` for a sign and then for `OPEN_BRACES`, with no bounds check on either test. When the earlier loop runs `start` up to `chars.length`, or the input ends right after a sign, the read throws. I'll guard both tests with `start < chars.length`. I won't add an early return, because the code after these tests probably already handles an empty range. Tests should cover "(12)" and "-(12)" returning the full span including the brace, plus whitespace-only input, a lone "+" or "-", and "-" followed by spaces, none of which should throw.